The suggestion request silently drops network errors: when the call fails, the caller's listener is never told, so the UI can wait forever. Each call also spins up a brand-new request queue, wasting threads and memory on every keystroke or query. Failures should reach the listener, and repeated calls should reuse resources.

Right now the suggestion method in CommenApi builds a JsonObjectRequest whose error listener has an empty onErrorResponse, so a VolleyError just disappears and the caller's listener never hears about it. It also calls Volley.newRequestQueue(LCSApp.getInstance()) each time. Every one of those calls probably starts its own dispatcher threads and cache, and nothing ever stops them. For something called as often as suggestions, that keeps piling up.

I'll have onErrorResponse call listener.onFailure with NetworkErrorCode.NET_CONNECTION_ERROR's code and description. That matches the error reporting in the other methods, as far as I can tell. For the queue, I'll add a lazily created static queue guarded by a synchronized getter, so concurrent first calls don't create two. I'm leaving the other methods' queue creation alone, though they probably have the same problem and need a look. A test should check that a failed request reaches onFailure with that code, and that repeated calls reuse a single queue.